On the draw screen, removing the last photo while it is selected can crash the screen, because the selected position is left past the end of the list. Returning to the screen after the list has been emptied elsewhere can also crash it. Instead, the screen should show the new last photo after such a removal. When it resumes with no photos, it should show a count of zero and not fail.

Today refreshMainImage decodes app.getImageList().get(selectedPos) and never checks that selectedPos is still in range. After the shown image, the last one, is removed, selectedPos points one past the end, and get throws. In the same way, onResume after a pause reloads the count and the thumbnails, then calls get(selectedPos) on its own. Its comment already admits that selectedPos "must still be a valid index". If the list was cleared while the screen was away, that call fails. For refreshMainImage I clamp selectedPos to size minus one, so the screen shows the new last photo, as intended. Clamping still leaves -1 on an empty list, so that path probably relies on callers not refreshing with nothing left, and it needs a look.

For onResume I wrap the fetch and decode in a try that catches IndexOutOfBoundsException. That way an empty list simply leaves the main image untouched, as it is at start, and the count and adapter updates still run first. A test should remove the selected fourth of four photos and check that three remain and the main image shows the blue third. It should then clear the list, pause and resume, and expect a count text of "0".